The full-screen photo viewer, the screen you reach by tapping a thumbnail in the gallery, no longer builds against the app's shared base activity and the support library the project uses. Several calls and overrides in it point at names that do not resolve, so the app cannot be compiled or launched. I want the viewer to build and behave as before. Swiping between photos should refresh captions, and sharing and set-as-wallpaper should keep working. The storage-permission explanation dialog should still offer OK and Cancel. The wallpaper options should stay hidden on platforms that cannot set a wallpaper.

Right now the viewer activity refers to things the current base class and libraries do not provide. Its shared rating-prompt field is declared as MivorioActivity.PromptChecker, but the base class defines PromptTracker. onCreate calls setupActionBar(), while the base exposes initLayout() for the title and drawer setup. The theme override is declared protected, but MivorioActivity.getThemeResId() is public, and Java rejects narrowing access in an override. The page-change callback is a two-argument method named a. The permission dialog chains single-letter builder calls, b, a, b and a. These names are unclear and match nothing on ViewPager's listener or the support AlertDialog.Builder.

The fix is to line every call up with the real API instead of adding aliases. I could put a setupActionBar shim on the base, or keep a wrapper around FileProvider, but that leaves two names for one thing. So the viewer calls initLayout() directly. It calls android.support.v4.content.FileProvider.getUriForFile with the same package-name-plus-".provider" authority, and FileProviderWrapper is probably not around any more. The scroll callback becomes onPageScrolled(int, float, int), keeping its body that refreshes the fragments at position and position + 1. The dialog uses setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. The same listener is passed to both buttons, so it must still tell them apart by the button argument. That part of the listener needs a look. The sibling grid activity needs the same builder rewrite.

The wallpaper logic depends on a capability check and a picker helper. I'll give these clear names based only on API level. DeviceCapabilities.isWallpaperUnsupported() is true below ECLAIR, where WallpaperManager is missing, and that initializes wallpaperEnabled. WallpaperHelper.supportsAttachData() and isCustomHandlerAvailable() are both true from ECLAIR_MR1 on. launchCustomHandler() starts ACTION_SET_WALLPAPER.

I need to read the version logic exactly. The direct setStream branch is guarded by the negation of "at least Gingerbread or supportsAttachData()". Since supportsAttachData() is true from API 7, that branch now runs only below API 7. Devices with no WallpaperManager never get there, because wallpaperEnabled makes setWallpaper do nothing. On everything newer, the image is exported and a chooser is offered. If that chooser throws ActivityNotFoundException, the code opens the picker when isCustomHandlerAvailable() holds and otherwise sets the wallpaper directly. The comment above that guard still talks about stream support, which I should reword to match the method name. The comment saying the prompt field is shared across instances still holds for the static PromptTracker.

Widening getThemeResId to public is safe. It only matches the base, and the override still swaps unpinned detail themes for pinned ones and returns any other theme unchanged. The base onCreate calls setTheme(getThemeResId()) before the content view exists, so the override must not touch views. The viewer must also implement the base's abstract methods. Besides the renamed ones, those include isDrawerEnabled, getActivityClassNames, getNavigationTitle, getTitleText, shouldShowRatingPrompt and setMainLayout. I need to check this file against that list.

For tests, the first goal is that everything compiles and the launcher starts. The Robolectric StartApp check builds the launch activity and counts thumbnails, so it only covers the grid. A test for the viewer should start it with a photo position and confirm onCreate completes through initLayout. It should check that getThemeResId maps an unpinned detail theme to its pinned one. It should call onPageScrolled and confirm captions update on both neighbouring fragments. It should check that the permission dialog shows OK and Cancel, and that the wallpaper menu entries disappear when wallpaperEnabled is false.